Across the app, screens pass bare numeric request codes such as 17077, 17063, 17041, 17013 and 17010 to startActivityForResult and to DoAdjustActivity.start, then test the same literals again in onActivityResult. The two sides are kept in step only by comments that say the numbers must match. A mistyped or reused number breaks result handling without any compiler error, and a reader cannot tell what a code stands for. Each request code should come from one shared named definition, used by both the launch and the result check, with behaviour left unchanged.

In CoursePlanFragment the adjust flow calls DoAdjustActivity.start with 17077 from two places: the item click for courses that are not one-to-one, and the "调至其他排课" entry in the more dialog. The "调整上课时间" entry starts SetCourseScheduleClassTimeActivity with 17063. onActivityResult checks RESULT_OK together with 17077 to auto-refresh the list, and 17063 to read "class_time" and compare it with viewModel.getClassTime(). The link between each launch and its check is only a comment. OrgAdjustCourseDetailActivity also checks 17077 and 17079, so the same raw number carries meaning across several classes.

The cause is duplicated literals with nothing that enforces them. I can see a few fixes: a private static final per class, an enum, or one shared holder. A per-class constant would still leave 17077 repeated in CoursePlanFragment and OrgAdjustCourseDetailActivity, and those two must agree. An enum cannot be passed where the Android API wants an int. So I reference int fields in one RequestCode class under the constant package: HANDLE_COURSE_ADJUST and SET_CLASS_TIME here, and REQUEST_CODE_ADD_PARENT, CAMPAIGN_PUBLISHED_CODE, COMMIT_HOMEWORK_CODE, GET_SYNC_SEND_ORG and EDIT_COURSE_SCHEDULE elsewhere. Each field needs to hold exactly the old number, for example HANDLE_COURSE_ADJUST as 17077. That matters most where a value crosses a screen boundary, such as the code DoAdjustActivity returns with, whether or not that screen has been migrated yet. I still need to check that this holder exists with those values and that no two names share a number by accident.

Fragment request codes have an edge case. When a fragment calls startActivityForResult, the framework may pack the fragment index into the upper bits, and the fragment's own onActivityResult receives the original value. Keeping the same numbers keeps that behaviour unchanged. The values also have to stay within the lower 16 bits that fragments are allowed to use, and 17077 and 17063 are. The existing comments in onActivityResult still name the old numbers. They are now redundant and could go stale, so they should probably be updated or removed. I also keep the existing assumption that data is non-null for SET_CLASS_TIME, because this is a pure rename.

What else must change: the import in every touched class, and every remaining literal launch or check in the other screens, so that no half of a pair is left as a bare number. A useful test asserts the constant values against the previous literals, for example HANDLE_COURSE_ADJUST == 17077 and SET_CLASS_TIME == 17063, and checks that all codes are distinct and fit in 16 bits. A Robolectric-style test could also feed RESULT_OK with HANDLE_COURSE_ADJUST into CoursePlanFragment.onActivityResult and confirm that the refresh is triggered.